The feedback widgets look up their item layouts through a separate layout-constant wrapper, and different controllers import it from different packages. Layout references in the feedback controllers should point straight at the app's generated resource class, so that lookups are uniform.

RadioGroupController currently inflates each radio option from LayoutRes.radioItem, imported from res.LayoutRes. CheckGroupController does the same with LayoutRes.checkGroupItem, but imports it from app.resources.LayoutRes. So the same kind of indirection is reached through two different import paths. I would rather drop that indirection and use com.telvaren.app.R directly, with R.layout.radio_item here and R.layout.check_group_item in the check group. That ties the reference to the generated resource id, not to a hand-kept alias. I'm assuming the wrapper constants map to those layout files. I still need to confirm that in the wrapper before I delete it.

The inflation behaviour should not change. Items are still inflated detached into groupView and added by hand. The root still has to be a RadioFrameLayout for the cast into EmbeddedRadioButton, so radio_item's root element must stay that way. I also need to search for other LayoutRes users before removing it. A quick check is to render a radio group and a check group, and confirm one item appears per option with no ClassCastException.